When a player chooses to watch an ad to double the daily bonus and IronSource shows the rewarded video, the daily bonus dialog stays open behind it. Once the video closes, the collect button can pay the reward a second time. The dialog should close when the video starts.

In the onDismissed callback of the reward prompt, the IronSource branch sets ScreenSize.rewardedVideoShowing, resets the timestamp and calls IronSource.showRewardedVideo, but it never closes the dialog. The comment says this outright: only the fallback RewardAdManager ad's dismiss callback sends message 22 and closes the dialog. So on the IronSource path the dialog is still on screen when the video ends. The doubled reward is probably paid through message 22 from the IronSource close handler, and the player can then press collect again.

I'll call dialog.cancel() right after showRewardedVideo in that branch. Doing it there covers the IronSource path, and it doesn't depend on the close handler reaching back to the dialog. I'll also rewrite the comment to describe both paths. I still need to check that cancelling doesn't fire a cancel listener that pays out or clears anything the close handler needs. The existing doubled-reward test should additionally assert that the dialog is no longer showing.